The OS page's version-name row relies on the order of the public fields of Build.VERSION_CODES, indexed by SDK_INT. This can name the wrong release. On a newer SDK it can also crash when the index runs past the field count. The row should show the name of the version code that actually equals the device's SDK_INT, or stay empty if none matches.

Right now the row takes getFields() on Build.VERSION_CODES and indexes the resulting array with SDK_INT. Reflection makes no promise about the order of that array, so the name shown can belong to a different release. An SDK_INT at or past the field count throws ArrayIndexOutOfBoundsException and takes the page down. I want a lookup by value instead of by position. I'll walk the fields, skip any that aren't static, read each with getInt(null), and keep the name whose value equals SDK_INT. If nothing matches, the string stays empty. A hard-coded name table is the other option, but it would go stale with every release, and reflection over the constants avoids that.

getInt throws the checked IllegalAccessException, so it needs a catch. The fields are public, so that exception shouldn't happen in practice. Two constants with the same value would make the last one seen win, which is acceptable. The OS page test should stop checking only that the text is some field name. It should resolve the shown name back through getField and assert that its int value equals SDK_INT.